On the home screen's top gainers list, scrolling past the first page can run into a fetch for the next page that fails or finds no connection. When that happens the list should behave as if that page had never been asked for. It should not be stuck in a loading state, and its page count should not have moved on. Today a failed or offline later page can leave the list unable to load more, or make it skip a page on the next try. The wanted outcome is that the same page is asked for again on the next scroll.

The gainers fragment keeps a private page counter and a loading flag, and it has an endReached flag. A PaginationScrollListener on the list's RecyclerView calls loadMoreItems when the user scrolls near the bottom. That path probably moves page forward and sets loading before it checks connectivity or sends the request. When the device is offline, or the request fails, nothing seems to undo that. Loading then stays true, so later scrolls are ignored, or page stays ahead, so a later retry asks for the page after the one that was missed. The same pattern probably exists in the holdings, block deals, stock news and corporate actions fragments, which get matching fixes and tests.

I would rather hand the page back and clear loading in the early no-connection return and in the failure result than rework every screen to move page forward only on success. That keeps the change small and the same across all the paginated fragments. It is worth checking that the first-page path is not harmed, since page 1 should never drop below 1.

The test should load page 1 for real and set endReached to false, as if a full first page had arrived. It should then call the listener's loadMoreItems with no active network and expect loading false and page back at 1. Next it points the API base URL at a port where nothing listens and scrolls again. It sets endReached true so no second scroll fires while that request is out, waits, and expects the same state. The page field is private, so the test reads it by reflection, and it takes the listener from the RecyclerView's scroll listeners.